When a user has never fetched transactions, the friend screen still requests only transactions updated after a "last retrieval" that does not exist. That probably asks the server for nothing useful and leaves the list empty. The first fetch should retrieve all transactions.

Right now the GET_TRANSACTIONS request in ViewFriendScreen always gets the extra parameter "?lastUpdatedAt=" plus whatever mUser.getLastRetrieval() returns. On a fresh account, or after local data is cleared, that value is probably null. String concatenation then turns it into the literal text "null", so the server receives a nonsense filter instead of an unfiltered request. I want to attach the lastUpdatedAt parameter only when lastRetrieval is non-null and otherwise send the plain request, so the server returns everything. Turning null into an empty parameter or a sentinel date would make the result depend on how the server reads those values. Leaving the parameter off keeps the meaning clear.

Other places that build the same request from getLastRetrieval() probably have the same flaw and still need a look. A test should cover two cases. With a null last retrieval, no extra param is set. With a real timestamp, the param is exactly "?lastUpdatedAt=" followed by that value.